In JdfMapLayout, the method that finds a surface by ID keeps its surface array in a local variable called `cuslao`, and the name says nothing about what it holds. Give it a clear, descriptive name so the lookup loop is easy to read and maintain. Behaviour should not change.

The lookup returns null early in one case, then takes the array from `this.getSurface()` into `cuslao`. It walks that array, compares `id` against each element's `getID()`, and keeps the first match in `reSurface` before breaking. The name `cuslao` has no clear meaning, so a reader has to work out from the assignment that it holds `RecipeSurface` objects. I'm renaming it to `surfaces`, which matches the getter and the element type, and changing nothing else. The variable is local, so nothing outside the method is affected.

There is an existing comment noting that a null entry from `getSurface()` throws a NullPointerException on the comparison. I'm leaving that as it is and not adding a null guard, because that would be a change in behaviour and this is meant to be a pure rename. Existing tests should pass unchanged. If a test is wanted, it should check that a matching ID returns that surface and an unknown ID returns null.